The purchase listeners look up the stored-purchase key through a bare `Constants` name, which can resolve to the wrong holder when another `Constants` is in scope. The references should point unambiguously at the `unnamed` package's constants, with the stored key staying the same.

In `LogosPurchaseListener.onSkuDetailsResponse`, when a SKU is owned, the code sets `activity.language` and `purchaseChecked`, then writes the language to `userStore` under `Constants.PURCHASE_KEY` before showing the success message. The listener sits in package `unnamed` but relies on the bare `Constants` name. If another `Constants` becomes visible, through an import or a nested declaration, that name can resolve to the wrong object or stop compiling. I want the reference tied explicitly to `unnamed.Constants`.

Rather than rename the holder or spell out the fully qualified name at each use, I plan to import `unnamed.Constants` under the alias `Constants2` and point the key lookup at it. The stored value and the rest of the flow stay the same. The same edit is needed across the sibling listeners and activities that use these keys. One of them still uses the bare `Constants` for another key, so it needs a closer look. A test should confirm that a purchased SKU is still written under the same preference key as before.